On the On Demand tab, opening a service's file list shows only Settings in the options menu, so users cannot delete files or choose where they are stored. Entering delete mode offers Delete but no Select All. Each view should show the actions it supports.

Two methods set up the action bar and menu for the On Demand views. The one just above prepareMenuForOnDemandFileDeleteView, probably the file list preparer, enables the title and home-up and makes only action_settings visible. prepareMenuForOnDemandFileDeleteView makes only action_delete visible. Something probably hides every item before these run, so whatever they leave out stays hidden. That is why the file list view shows no way into delete mode and no storage location choice, and delete mode has no select all.

The fix is to have the file list preparer also show action_delete and action_set_storage_location, and to have the delete view preparer also show action_select_all. The handlers for these items still need a check that they work from these views. A test should drive the On Demand flow and check the exact visible set at each step. The file list should show settings, delete and set storage location. Delete mode should show delete and select all. Pressing home to go back, and switching tabs, should restore each tab's own menu with no items left over from the previous view.